The shared helper class in com.google.android.gms.internal.measurement that our diagnostics, setup and sensor code relies on has meaningless names (W1_2, z, x, H, D). Call sites, such as the one that reports after erasing sensor history, are hard to read. Give the class and its main methods descriptive names without changing behaviour.

Right now SensorDeleteAction, after erasing history, takes the event logger from the app model and calls W1_2.z with DiagnosticsMode.Status and 6. It then clears the mutable state and resets the nav gate. Nothing here is broken. The problem is that W1_2.z says nothing about what it does, and the same opaque call appears in SetupSearchViewModel, DispatchingFunction0, AppModel, ScanResultsCollector and initTAppModel. I am renaming the class to AppFunctions, z to reportWithDefaults, x to startErrorWindow, H to countErrors and D to ensureErrorStats. I am leaving r, o and s alone for now because I am not yet sure what they mean, and a guessed name would mislead more than a short one.

This is a pure rename, so arguments and call order stay exactly as they are. In this file that means the report still runs before mutableState is cleared and navGate is reset. Every Java and Kotlin caller has to move together, including files I haven't opened yet, or the build breaks. The check is that everything compiles and the existing diagnostics behaviour is unchanged.